Every Robolectric job test that runs against the local server repeats its own code to sign a user in and to wait for background work, and the copies have drifted apart. The session fields set, whether a token is reused, and how long and how often a test waits all differ by file. Slow screens can fail in one file and pass in another. I want one shared way to sign in a fresh user and to wait for a condition, used the same way in every such test, including the host jobs tests here.

Right now the host jobs test makes its own user in its @Before method. It calls LocalServer.state().newUser() and writes the userId and a fresh token into the UserSession singleton, but it leaves the name unset. It also keeps two static helpers. signIn switches the session to another User, reusing that user's token when one is present and otherwise minting one, and it sets the name. await idles the main looper and sleeps 20 ms, up to 1500 times, then idles once more and asserts the condition. The community, community-more, live-find, profile-edit and new-user-list tests each carry near copies that differ. Their waits run 500×10 ms or 1000×10 ms, and the live-find one skips the last idle. Some copies set the name or a deviceId, and some register the Chuck content provider first.

I'm moving all of this into StartFlow in the activity package. StartFlow.signedIn() replaces the @Before body, and the file's own signIn and await go away in favour of static imports from StartFlow. I'm not keeping the most generous copy in this file and pointing the others at it, because these tests live in different packages. A helper inside one test class would pull the others into depending on that test. The shared await has to be at least as patient as this file's 1500×20 ms loop, since the host flows are probably the slowest. It should also keep the final idle before the assertion. The shared signIn has to keep this file's token fallback, because some callers probably pass users that never got a token.

I still need to check whether other files in the live package call this class's package-level signIn or await, and whether the Looper import here is still used elsewhere. Because ProfileEditTest set deviceId to "device-1" and several tests registered Chuck, the shared sign-in probably has to cover both. The existing host tests passing unchanged is what shows the behaviour survived.